The logging interceptor crashes with a NullPointerException when it logs a request whose body has no content type. Such requests should be logged normally, with the missing type shown as "null", so that enabling logging never breaks a request.

In the request-body branch of LogInterceptor, once the body is buffered, both the plaintext path and the binary path build a " (Content-Type = ...)" suffix by calling contentType.toString(). The earlier handling already allows contentType to be null, since a body can have no media type. For such a body the explicit toString() call throws, so the interceptor fails before the request continues.

The smallest fix is to drop the toString() calls and pass contentType straight to the StringBuilder's append(Object). That turns null into the text "null" and calls toString() otherwise, so output for typed bodies stays the same. I could add a null check with a placeholder instead, but "null" is clear enough and keeps both branches parallel. Both branches need the change. I'll also update the comment to match. A test should send a body with a null content type through the interceptor, once as plaintext and once as binary, and check that it proceeds and the log shows "Content-Type = null".